Callers read the dairy configuration and the list of paired Bluetooth devices through property-style access. That access has to become an explicit fetch, so that each caller, including flow-meter detection, gets the current config and device list on every lookup. Flow-meter behaviour must stay the same.

Today FlowMeterService reads `dairyConfigService.config` inside the `flowMeterName` getter. It returns FLOW_METER_NAME only when `hasFlowMeter()` is true, and null otherwise. `getFlowMeterDevice` then filters `bluetoothManager.pairedDevices` with a ContainsNameDeviceFilter and logs the names of all the paired devices. The config service and the Bluetooth manager are moving from properties to explicit getter functions, probably so the value is fetched fresh each time or so they are easier to fake. Every call site has to follow. PrinterService's `printerVendor` and HomeViewModel's `verifyDeviceTime` need the same switch to `getConfig()`.

I am only swapping accessors. Because `flowMeterName` is already a computed getter, calling `getConfig()` inside it still runs the check again on every access. The null branch, the filter and the logging stay as they are. Any other users of these properties probably still need a look, and so do the fakes used in tests. A test should pin two cases: with a config that has no flow meter, `getFlowMeterDevice` returns null; with one that does, it picks the paired device whose name contains FLOW_METER_NAME.